Composable code such as AccountPickerContent imports and declares app.flow.Empty just to hold the ComposerEmpty.EMPTY sentinel. That couples callers to a sentinel type they never use as such. Callers should hold the sentinel without naming its type, so it can change without breaking them.

In AccountPickerContent, the local `empty` is typed as `Empty` and assigned from `ComposerEmpty.EMPTY`. Nearby remember blocks compare remembered values against the sentinel with `==`. That is a reference identity check, so nothing needs the variable to be `Empty`. The named type only adds an import of app.flow.Empty. Other composables do the same thing with differently named sentinel types, such as EmptyValue and runtime.EmptyMarker. That mix suggests the concrete type is probably an internal detail that callers should not depend on.

I will declare the local as `Object` and drop the import. Casting or adding a shared interface would only move the coupling somewhere else. The same edit applies to every composable that declares the sentinel locally, including declarations made before a loop. I still need to check that nothing calls methods typed on `Empty`. A test should show that a slot that was never written is still recognised and initialised once, and that later passes keep the stored value.